Messages that carry an HtMap field, such as AddGeotagExpectedLocation, SetMetadata, GetMetadataCompleted, the deprecated geotag messages and the JSON MapObject, all compare, hash and print that map through the helpers named equals_impl0, hashCode_impl and toString_impl. Those names are unclear and say nothing about what they do, which makes the equality and logging code hard to read and review. HtMap's static helpers should be renamed to descriptive names, and every message class should use them, with equality, hashing and printed output staying the same.

AddGeotagExpectedLocation already has an equals that checks externalCallId, hTString, a null-to-null comparison for orderStatus, the map and draneTecLocation, in that order. hashCode folds them together with the factor 31, and the always-null orderStatus adds 0. toString prints orderStatus as "null". The map part goes through HtMap.equals_impl0, HtMap.hashCode_impl and HtMap.toString_impl, and those names tell a reader nothing.

I am renaming them to HtMap.valuesEqual, HtMap.hashCodeOf and HtMap.stringOf. That is a pure rename, so the behaviour must stay the same. I am not rewriting equals to call the map's own equals, because the field looks like a wrapped value that the static helpers understand. Routing it through Object.equals could behave differently, and I would need to check that before relying on it. Since the rename goes through HtMap itself, every caller has to move together or the build breaks. That covers AddGeotagExpectedLocationDeprecated, AddGeotagDeprecated, SetMetadata, GetMetadataCompleted and MapObject, and probably other HtMap users I still need to search for. In the same spirit, CreateNotificationChannelId's hashCode_impl and toString_impl become hashCode and toString. Its callers in CreateNotificationChannel and CreateNotificationChannelCompleted have to follow.

In this class I keep the field order and the 31-multiplier arithmetic exactly as they are, including the 0 for orderStatus, so hash values don't change. A test should build two equal messages with equal maps and assert that they are equal and share a hash. It should also check that the toString text is byte-for-byte the same, including "orderStatus=null".